The loan confirmation screen in bills payments still imports helpers and base types from packages that the rest of the app is moving away from. These are the view extensions, the LiveData observer helper, the view binding delegate, the base view model and the confirmation data holder. It should compile against the consolidated shared packages like its sibling screens, so there is only one source of these utilities and the old ones can be retired.

LoanConfirmationFragment pulls gone, setAmountText, setVisible and visible from extensions, observeNonNull from livedata, and viewBinding from viewbinding. It takes BaseViewModel from android_core_ui and LoanConfirmationDataHolder from a screen-local entity package. The other screens in this module (the enter-phone, select-amount and provider list fragments) are switching to app.ui.helpers, ui.binding.viewBinding and com.gartara.kyc.core.presentation.BaseViewModel. If this fragment stays on the old packages, those packages can't be dropped, and there's a risk of two BaseViewModel types where the view model no longer matches what the fragment expects.

I'll only repoint imports and leave the bodies alone. Not every helper comes from app.ui.helpers. visible comes from com.gartara.kyc.core.extensions, and the data holder now lives in app.loan, next to LoanConfirmationData. I still need to check that setAmountText in app.ui.helpers has the same signature and formatting as the old one, because select-amount uses a different app.helpers version. I also need to check that LoanConfirmationViewModel extends the new BaseViewModel. BaseFragment stays in android_core_ui. No new behaviour is intended, so a successful build plus a quick run through loan confirmation, checking visibility toggles and amount text, should cover it.